The personal-info screen's code is hard to read around image picking, avatar upload and image deletion. In the image-pick branch, a local list has the same name as a field, so the logic depends on `this.` to tell them apart. The avatar branch uses meaningless numbered names. Several success callbacks call their result "avatar" even though it is not an avatar. The delete method's index parameter is misspelled "postion". Please tidy these names so the code reads clearly and cannot be confused. Behaviour must stay exactly the same.

In the result handler, the CHOOSE_IMAGE branch declares a local `List<LocalMedia> selectList` and then clears and fills `this.selectList`, the field of path strings. The code is correct, but only because of the explicit `this.`. Anyone who drops it, or who reads `selectList.get(0)` beside `this.selectList.clear()`, can mistake which list is which. The PictureConfig.CHOOSE_REQUEST branch names its values `list2` and `localMedia2`. Those names say nothing, although the branch exists only to pick the new avatar and hands either the cut path or the plain path to `updateHead`.

I'll rename the local list in the first branch to `picked`. It then no longer shadows the field, and `this.selectList` becomes the only `selectList` in that scope. In the avatar branch I'll use `avatars` and `avatar`, which match what the comment above it already describes. I considered renaming the field instead, but the field is probably used elsewhere in the class, for example when the chosen image is sent. Renaming the locals keeps the change confined to these branches. The three `DataObserver<String>` callbacks name their `onSuccess` parameter `avatar`, which looks copied from the avatar upload and does not describe what these requests return. I'll call it `data`, a neutral name. Before that, I need to check that none of these three bodies reads the parameter by its old name. If one does, that use has to be renamed too, or the code will not compile.

`delete(int postion)` gets the spelling fix to `position`. The parameter is used in three places: the `deleteImage(String.valueOf(...))` call, and the `imageList.remove` and `mAdapter.notifyItemRemoved` calls inside the success callback. All of them have to follow the rename, or the build breaks. The comment there stresses that the removal and the notify must use the same index, since the adapter got `imageList` through `setNewData`. With a single parameter name used in both calls, that pairing stays intact. `imageList.remove(position)` still resolves to `remove(int)`, because the type remains `int`.

None of this should change behaviour, so tests should pin down the existing paths. Picking an image should put the real path into the field list when it is non-empty, and otherwise the plain path. Picking an avatar should pass the cut path to `updateHead` when there is one, and otherwise the original path. A confirmed delete should remove the item at the requested index and notify the adapter at that same index. A build that compiles cleanly is the main check that every renamed use was caught.